The profile-import state is typed inconsistently: one list is an array, another a generic List, and the duplicates list is a bare Object. The stats list reads a restriction from a loosely typed config object. The import flow and the stats-group defaults should work from properly typed data, and the default-settings startup path should apply the calendar offset correctly.

Right now importedProfiles is a Profile[], profilesToImport is a List<Profile>, and duplicates is an Object. The import dialog, the duplicate check and the credit purchase each hold their own list of profiles, so those fields should share one concrete type. I'll make all three ArrayList<Profile> and keep pendingProfiles as a List. Then anything assigning or reading them, probably including array-style access on importedProfiles and casts on duplicates, needs a look. statsConfig is an Object, yet ExpandableGroupClickListener reads statsConfig.restricted. The real signal for whether the first four groups get default text is whether the hide-core-sections option is checked, so that listener should read hideCoreSectionsItem.checked and statsConfig can go.

In onCreate's else branch, after DynamicLocationDialog.resetDefaults(), applyCalendarOffset is called with true as its second argument. I'm switching that to false. What the flag does inside applyCalendarOffset still needs checking so this path matches its intent. A test should cover import with duplicates, stats group expansion with the hide option on and off, and a first start with default settings.